On a first run there is no cached conversion list, so CcPersistTask's comparison of the stored list against the online list can hit a null and fail. CcPersistTask should also reference the GsonHelper package and the initializer flag that the rest of the ad-conversion code now uses. A missing cache should behave as an empty list, so the online list still gets compared and then persisted.

CcPersistTask reads the cached JSON and turns it into the old list with GsonHelper.toList, then loops over it for each online entry. When nothing is cached yet, that result can be null, and the loop over it can fail. BlockTask already deals with the same situation: it drops its non-null assertion and calls orEmpty, with a comment saying an empty cache reads as an empty list. I want the same handling here rather than a separate null check. With an empty old list the inner loop simply does nothing, so no change is detected or reported, and the online list still overwrites the cache afterwards.

The GsonHelper import has to point at the appcia base utils package, as BlockTask's does. The initializer flag is now called gdtInited, so the reporting guard and the "gdt nc" log line both change to read it. That is worth a look in the initializer itself.

A test should pin down two things: an empty or unreadable cache doesn't throw and still leads to the overwrite, and when the initializer isn't initialized, only the log is written and nothing is reported.